The ID check details binding, like the other view bindings in this feature, implements an interface with an unclear name, `a_2`, and exposes its root through a method called `c()`. Code that works with the standard AndroidX `ViewBinding` type cannot accept these bindings, and callers have to know the odd method name to reach the root view.

These bindings should be ordinary `ViewBinding`s whose root is reached through `getRoot()`. Binding behaviour must not change: the same views are required, fields map to the same IDs, and a missing view is reported the same way.

Today `IdCheckDetailsBinding` implements `i2.a_2` and overrides `c()` to return its `ConstraintLayout` rootView. Its bind logic fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup first sets `id`, then breaks out on a null result, so the exception code after the block names the first view that is missing. The eight detail texts are checked in numeric order. The public `divider` field comes from `footerDivider`, `footerView` comes from `bottomDivider`, and `spacer` is cast to `Space`, so a view of another class under that ID fails the cast rather than the null check.

The problem is only the contract. `a_2` and `b_2` have unclear names, and `c()` says nothing about what it returns. The shape is clearly the view binding contract: a root getter plus a "find child by ID or return null" helper. The sensible target is AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById`. I'll swap the imports, make the class implement `ViewBinding`, rename `c()` to `getRoot()`, and route every lookup through `findChildViewById`. Because the override narrows its return type to `ConstraintLayout`, callers that hold the concrete class still get the typed root.

I considered alternatives the code suggests. One is keeping `a_2` and adding a `getRoot()` next to `c()`. Another is wrapping these bindings in an adapter that implements `ViewBinding`. Both leave two parallel contracts alive, and every new binding would have to choose one. Replacing the interface outright is the clean option. The per-view lookup code stays structurally identical, and only the helper it calls changes.

The edge case I care about is whether `b_2.a` behaves the same as `findChildViewById`. The AndroidX helper returns null when the view isn't found, and the null checks rely on that. I still need to confirm that `b_2.a` never throws or searches differently, for example by calling `findViewById` on the root rather than walking its children. If it does differ, the "first missing ID" reporting could shift. I'm leaving the lookup order, the `missingId` block, the cast on `Space`, and the renamed field mappings untouched, so the reported ID and field contents should stay as they are.

This isn't confined to one file. `IdCheckRadioBinding`, `ActionScrollBinding` and `LoadingWebBinding` carry the same `a_2`/`b_2` pattern and need the same treatment, along with the other bindings in the module. Any caller still invoking `c()` on a binding will stop compiling and has to move to `getRoot()`. I need to search for those call sites. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Once nothing references `i2.a_2` and `i2.b_2`, they can probably go, but that needs a look first.

A test should pin down several things. Inflating the full layout and binding it yields an object assignable to `ViewBinding` whose `getRoot()` is the inflated root. The public fields hold the views from the expected IDs, including `divider` from `footerDivider` and `footerView` from `bottomDivider`. When several detail texts are absent, the exception names the lowest-numbered one, and a missing `continueButton` is reported before anything later. A non-`Space` view under the spacer ID should still fail with a cast error, not a missing-view error.